The comment click handlers build InvitationDetailForm with inconsistent field names. The same member id or comment id travels as item_id, commentId, comment_id or receive_id, depending on the handler. The hot-comment reply handler should use the shared field names, so the receiving screens read each value from one consistent place.

HotCommentReplyClick checks UserApi.isNotLogin as a property and sends signed-out users to login. Otherwise it builds an InvitationDetailForm and puts the comment id in item_id, the member id in items and the activity's type in category_id. post_id and position keep their names. Other handlers fill the same slots under commentId, comment_id, reply_uid, receive_id and so on. That means the form carries several aliases for one meaning, and readers such as ForumCommentActivity probably have to guess which alias was set.

I'm moving every caller to one vocabulary: id, member_id, type, post_id, position. The form itself and the other handlers change together, and isNotLogin becomes a function call, so this site must follow both. Renaming the form fields is better than adding fallbacks in the reader, because fallbacks keep the ambiguity alive. The receiving activities still need a look to confirm they read id, member_id and type. A test should check that a reply tap by a logged-in user delivers the comment id, member id, type, post id and click-time position under the new names, and that a signed-out tap only calls goLogin.